The share-image helpers used by the course share dialog and the word-plan share dialog now describe their views in generic terms, such as a content view, title, description, logo, cover and QR image, instead of course-specific ones like avatar, nickname, teacher name and course title. The course share dialog still wires its inflated layouts to the old course-specific members, so it no longer lines up with the helper. The course poster must keep being built from the same layouts and shown the same way once captured, for both free and live courses.

Today the dialog inflates one of two layouts depending on shareType. Type 1 uses ktc_view_share_freecourse and type 2 uses ktc_view_share_livecurse. It stores the inflated view on shareView.rootView, and for live courses it also stores the teacher-name and category-name TextViews. It then looks up iv_avatar, iv_cover, iv_code, tv_nickname and tv_course_title in whichever root was inflated and sets shareCallback. All of those member names are course-specific, and ShareView is moving to a generic vocabulary, so every assignment here has to follow it.

I'm mapping by meaning and keeping the layout ids. rootView becomes contentView. The teacher and category labels become extraText and contextText. The avatar becomes logoImage, the cover becomes coverImage, the code becomes qrImage, the nickname becomes descriptionText, the course title becomes titleText, and shareCallback becomes callback. Renaming the layout ids as well would touch both XML files for no gain. The casts have to match the new declared types: the logo is now cast to plain ImageView and the QR image to RoundedImageView. The ImageView cast is harmless whatever the avatar view is. The RoundedImageView cast on iv_code only works if that id is really a RoundedImageView in both layouts, so I still need to check both XML files. Otherwise it throws a ClassCastException at runtime. The existing rule stays: shareType must be 1 or 2, or contentView is null when the shared ids are looked up.

The word dialog gets the same treatment against its own view. The remaining ShareView code that reads these fields probably needs the matching update too. A test should open the dialog for both share types, check that the capture callback fires and shows the image, and make sure nothing fails when the views are cast.